DocDate no longer works against the schema type system it loads ("schemaorg_apache_xmlbeans.system.sA5B09287758284B07124C5D9C82719AB"). The handle it asks for does not match what that type system now provides, so DocDate's schema type can't be obtained. DocDate values should create and parse normally again.

DocDate sets its static `type` by loading the type system through the class loader of DocDate's class and calling resolveHandle("docdatec90btype"). The handle names in that type system have changed, and the DocDate type now sits under "docdateb035type". The old name probably resolves to nothing, so `type` ends up null. Anything built on it then fails, starting with Factory.newValue. The fix is to point resolveHandle at the current handle and leave the class-loader lookup and the type-system name as they are.

I could look the type up by its qualified name, which would survive future handle changes. But every sibling interface uses the handle pattern, so I'll stay consistent. The same mismatch affects DocAtt, DocAttExt, DEPARTMENTCHILD, DEPARTMENTSDocument and its nested DEPARTMENTS, DEPARTMENTSORT and its DEPARTMENTCHILDREN, EwAttType, ZwAttType and DocDateTime. Each needs its handle updated too, and any remaining interfaces still need a look. A test should check that DocDate.type is non-null and resolves to the expected schema type, and that a value made through Factory.newValue can be read back.